The comparator that sorts values by their position in a held list is hard to read: its constructor parameter is called arrayList, not what it holds, and the comparison is cluttered with casts and manual boxing. It should read plainly while keeping the same order, as part of a wider cleanup of this multihost code.

IndexOrderComparator stores a List called order, but its constructor takes a parameter named arrayList, which describes an implementation rather than a role. compare casts both arguments to Integer before calling indexOf, then wraps each index with Integer.valueOf before passing them to ComparisonsKt.compareValues. The casts add nothing, since indexOf accepts any Object. Boxing happens implicitly anyway. So I will rename the parameter to order and pass first and second straight to indexOf.

The order stays the same for Integer inputs. Values absent from the list still get -1 and sort first, and null still looks up null. One real difference: a non-Integer argument used to throw ClassCastException and will now be looked up like any other value. I will check callers to confirm they only pass Integers. A test should pin that listed values sort by their list position, and that an absent value sorts before all listed ones.